In a GHW conference the screen gives the user too little feedback. When either side turns audio or video off, or when the other participant drops out unexpectedly, nothing tells the user. A remaining time the host app passes before the join may not be honoured, and there is no warning five minutes before the end. The countdown must read as a duration: minutes go past 59 and the device time zone has no effect. An ordinary leave should stay quiet. The shared-picture bar should start a camera capture or a gallery pick.

The GHW tests open the screen the way a host app does. They call tb_joinConf with EnumConfType.CONF_GHW and the total time, then build ConfWithDataActivity from the started intent. The openGhw helper takes only the total, so no test can cover a remaining time. The existing test checks the progress bar maximum, the camera preview and leaving. It does not check any notice, the countdown text or the picture bar. I am widening openGhw to take a remaining time. When that value is above zero, the helper calls tb_setConfTime before the activity is built, which is the order a host app probably uses. The existing test passes -1 and keeps its current behaviour.

The timing matters. Because the remaining time arrives before the activity exists, the screen has to keep that value and apply it when it is created. If it only listened for later updates, the early value would be lost. I considered setting the time after the screen opens, since that would be easier to wire. It would not cover the case the host app actually uses, so I am not doing it. The countdown test opens with 90 minutes total and 75 minutes plus one second remaining. It expects "-75:01". That catches two likely bugs: a clock-style format that wraps minutes at 59, and a date formatter that applies the zone offset. I set the default zone to Asia/Kolkata because its half-hour offset would visibly shift the text, and I restore the zone in a finally block. The test then moves the remaining time to five minutes plus one second and idles two seconds. By then the five-minute warning toast should be shown. Right after opening, no toast should be shown.

For notices, the helpers read the top toast from R.id.ghw_toast_tv and compare it with the string resources, so the tests do not depend on the wording. The notice test turns on audio and video on both sides, then checks one message per event. The other side stopping audio gives ghw_the_other_close_the_audio. My own audio stop gives ghw_my_audio_disable. My own video stop gives ghw_my_video_disable. The other side stopping video gives ghw_the_other_close_the_video. That last text should also appear in remote_video_tv. After three seconds idle the toast should be gone.

There are two edge cases. If the other side's video goes off while my own video is already off, the notice should be ghw_conf_both_sides_close_the_vido, not the one-sided text. Leaves have to be told apart. I simulate a drop-out by sending ITBConfMarcs.SWSTP_KICKOUT with a short value of 2 to the peer, so the SDK reports a leave that is not normal. That should show the temporary-leave notice in both the toast and the remote video text. A normal ConfLeave(false) should show no toast and leave remote_video_tv empty. Otherwise every ordinary hang-up would look like a failure.

The shared-picture bar needs its handlers. ghw_conf_pic_take_photo starts MediaStore.ACTION_IMAGE_CAPTURE for a result with request code 0. ghw_conf_pic_choose_photo starts Intent.ACTION_GET_CONTENT with request code 1. The result handling probably keys on these codes, so the tests pin both the action and the code.

Beyond the tests, the activity and the export that receives tb_setConfTime have to change, and so do the event handling for media stop and peer leave. The toast view and the string resources referenced here have to exist. I still need to check that those strings are in every locale the app ships.